In the latest-articles screen, the 10-second back and forward skip buttons each repeat the same inline rule for finding the current listening position. The rule takes the player's own position once a player is set up and otherwise falls back to the timing saved for the article's audio. The long duplicated expression is hard to read and can drift between the two buttons. I want the skip behaviour unchanged, with that position rule written once for both buttons.

Right now both click listeners, on media_player_10s_backward and media_player_10s_forward, compute their starting point with the same expression. When mediaPlayerState is anything other than MEDIA_PLAYER_NOT_STARTED, it uses mediaPlayer?.currentPosition. Otherwise, or when that is null, it falls back to app.getLastPlayedTiming for the current article's audioFileId. Backward then subtracts 10 * 1000 and clamps at 0 with coerceAtLeast. Forward adds 10 * 1000 with no upper clamp. Both seek the player and set media_player_seek_bar.progress to the result.

I'll pull the position rule into a small private helper that takes the audioFileId and returns the player position or the saved timing. The elvis fallback stays exactly as it is, so the null-player case still reads the saved timing. I'll keep the arithmetic in the listeners. The helper could do the ±10 s offsets and the clamp instead, but that would tie it to skipping, and the home and trending fragments need the same plain position lookup. Those fragments get the identical helper at the same time. A shared base class would be a larger refactor than this needs.

Edge cases stay as they are. Backward from under 10 s still lands on 0. Forward has no clamp at the track's end, which this work does not touch. The `!!` on audioFileId is kept. A test should pin down a few cases. With the player not started and a saved timing of 25000 ms, backward gives 15000. With the player started, the live currentPosition is used. Backward never goes below 0.